In the order list, a slow response for an earlier page can come back after the user has refreshed or moved to another page. It then gets applied as if it were current, which mixes stale orders into the list. Responses for a page that is no longer current should be ignored.

In requestOrderDatas, an OrderListTask is built with the status and the value of getPageIndex() at creation time. Its onSuccess callback dismisses the progress dialog and then processes the response without any check. It logs it, parses totalCount and probably fills the list. If the page index changes while the request is in flight, for example through a pull-to-refresh that resets it or a load-more that advances it, a late response still lands in the adapter against the wrong page. I will capture the page index in a final local before creating the task. In onSuccess, right after dismissProgressDialog, I return early when it no longer matches getPageIndex(). The dialog still gets dismissed in that case.

I could compare against the task's own page, but the local is simpler and needs nothing from OrderListTask. One edge case slips through this guard: a reset back to the same page index with a still-pending older request. The failure path is left unchanged. A test should issue a request, change the page index before the callback fires, and check that the list is untouched. It should also check that a matching response is still applied.